PageStateController and the picture selection fragment set view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. The named View visibility constants should be used instead, so the show and hide logic reads clearly and is easier to maintain.

In PageStateController, showLoading, hideLoading and the error-showing method toggle loadingView and errorView with setVisibility(0) and setVisibility(8). These are the same values as View.VISIBLE and View.GONE, so behaviour is correct, but the intent depends on comments like 显示 and 隐藏错误页. The fragment that handles the privacy layer, the top and bottom add containers and startPredictLayout has the same problem, so I'm changing both files together for consistency. I'll swap each setVisibility argument for View.VISIBLE or View.GONE. Both constants hold the same values, so behaviour is unchanged and no new test is needed.

The guard checks still compare getVisibility() against 0. I'm leaving those alone and changing only the setVisibility arguments, because that is the narrow, obviously equivalent edit. The comparisons could get the same treatment later. One thing to watch is that I must not turn any 8 into View.INVISIBLE, because INVISIBLE keeps layout space and GONE does not. Existing tests on loading and error state should still pass unchanged.